The ad manager code has small readability problems. The splash overlay's layout params use bare -1 literals, with a comment needed to say they mean MATCH_PARENT. The timeout handler spells out fully qualified Handler and Looper names. The wanted result is the same behaviour with clearer, idiomatic code that is easier to maintain.

In DalvovexAdManager the splash path creates a FrameLayout overlay and gives it ViewGroup.LayoutParams(-1, -1). It then adds the overlay last to android.R.id.content so it covers the existing views. The comment has to explain that -1 means MATCH_PARENT. Using the named constant ViewGroup.LayoutParams.MATCH_PARENT makes the intent clear, so the comment only needs to say why the overlay sits on top. The timeout handler is built as android.os.Handler(android.os.Looper.getMainLooper()). The comment nearby mentions a mainHandler on the same looper, so the file probably already imports Handler and Looper. I still need to check those imports before I use the short names.

Neither edit changes behaviour. The constant has the value -1, and the handler still runs on the main looper. It stays a separate instance, so removeCallbacks only affects this request's timeout. Related cleanups in the platform-view and factory files go with this. No new test is needed beyond confirming that the overlay still fills the content area and the timeout still fires.